The trident and mace items each build their own attack damage, attack speed and reach modifiers by hand, copying what the shared weapon code already does. Two copies of the same modifier layout can drift apart: different ids, slots or reach handling would mean a trident or mace behaves unlike every other weapon in tooltips and combat. Both items should use the same attribute and reach building as the rest of the mod's weapons, so there is one place that defines these modifiers. In-game stats for tridents and maces should not change.

Right now WelnovikTridentItem.attributes builds an ItemAttributeModifiers by hand. It puts attack damage and attack speed on BASE_ATTACK_DAMAGE_ID and BASE_ATTACK_SPEED_ID in the main hand. If reach is non-zero, it adds one modifier named after the entity type's registry path plus "_reach" to both block and entity interaction range. WelnovikMaceItem.getDefaultAttributeModifiers repeats the damage and speed half. The trident's javadoc even says it has the "same shape as ModItems.buildWeaponMods", which admits it is a copy. PaxelItem.createAttributes already produces damage and speed on the vanilla base ids, and ModItems.addReach already does the reach step, including the early return for zero reach so no "_reach" id is created. The only reason the trident can't use it is that addReach is private.

So the plan is to make ModItems.addReach public and have both items delegate. The mace calls PaxelItem.createAttributes with a null tier, casting attackDamage to float. The trident does the same and then passes the result through addReach with the entity type's path. Passing null for the tier should be fine because createAttributes does not read a tier, but it is an odd call, so I'll say so in both javadocs. Otherwise a later reader might add tier logic and break these callers. I could add a dedicated overload without a tier parameter instead. But widening one helper's visibility and reusing the existing method touches the least code. I also need to look at addReach's body to be sure it writes the same modifier id, operation and main-hand slot to both interaction-range attributes as the hand-written trident code does. If it doesn't, reach on existing tridents would change.

One edge case is the registry key. The old code guarded against a null key and fell back to "trident". I'm dropping that guard and calling getKey(type).getPath() directly. That relies on the trident's entity type being registered before its item's attributes are built, which is probably always true. Still, I should check the order in which entity types and items register, and what ENTITY_TYPE.getKey returns for an unregistered type. The imports for EquipmentSlotGroup, AttributeModifier and Attributes become unused in both item classes, as does ResourceLocation in the trident class, and should go. ModItems needs to be imported in the trident class.

A test should check that a trident with a given stats set and non-zero reach still yields damage and speed on the base ids. It should also check for a reach modifier with id welnovik:<type path>_reach on both block and entity interaction range. With zero reach, the test should confirm no reach modifier appears. For the mace, the damage and speed values and ids should match what the old builder produced.